In RecommendedApps, the loop that checks whether promotional app images and store URLs are downloaded uses a local named `Url_playStore`. That name breaks Java camelCase conventions and ties the variable to one store, though it simply holds a store URL. It should get a clear, conventional name so the method reads cleanly, with behaviour left exactly as it is.

For each index up to savedFilesLength, the method reads the preference "recAppImage_playstore_url_" plus the index into a local `Url_playStore`. It logs that value and, if it is non-null, checks for the matching image file in the files dir (imageFilePrefix, index, ".png"). If the file exists, the URL goes into allAppStoreUrls and the path into allAppImagePaths. Otherwise the method returns false. The only fault is the local's name: it starts with a capital, mixes an underscore into camelCase, and names one store. I'll rename it to `storeUrl` and update its uses in the log line, the null check and the list add.

I am leaving the preference key string alone. Changing it would orphan values already saved on users' devices, and whatever writes those values probably still uses the same key. The rename is purely local, so control flow, log output, the early false return and list contents all stay the same. No test needs to change, though an existing check of the downloaded-state result should still pass.